The click handler for the nail-sheet upload screen refers to fragment and helper members by names that don't say what they do. The log tag has an unclear numbered name, the feedback call on the message helper reads as a state change although it plays a sound, and the submit entry point is named inconsistently. The handler should use clear names everywhere while the close, submit and Twitter buttons keep behaving exactly as they do now.

Right now `ButtonClickListener.onClick` logs under `SheetNailUploadFragment.TAG9`. On close it calls `messageHelper.setState(11)` and then `notifyHostResult(false)`. On submit it calls `fragment.submitUpload()`. After the Twitter toggle it calls `messageHelper.setState(14)`. The numeric arguments look like sound identifiers, not states: the same 11, 13 and 14 show up around close, "no" and "yes" in the upload dialog listener. So I'm renaming the call sites to `TAG`, `playSound(...)` and `submit()` and passing the same arguments. The keyboard hiding, the branch order, the Twitter selection loop and the host notification all stay as they are. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two names for one thing.

This is a rename across the whole fragment family, so every user has to move together. `UploadDialogClickListener`, `GroupButtonClickListener2` and `SheetSaveCallback3` all use `TAG9`, and `UploadDialogClickListener` also uses `setState`. The dialog also calls the repository's save method, which I'm renaming to `saveSheet`, and the callback's sheet-data getters are renamed too. The declarations in the fragment, the message helper and the repository have to change with them, and I still need to check for any other caller of the old names. Since behaviour should not change, a test should check three things: close still plays sound 11 and reports false to the host, submit still starts the upload flow, and the Twitter toggle still flips selection and plays sound 14.